On Linux, if the user dismisses or refuses the pkexec password prompt when connecting, the app still treats the elevated helper as running. It never reports Disconnected, and every later connect skips the prompt and goes straight to ready() with no helper behind it. A refused or exited helper should end Disconnected, and the next connect should ask for elevation again.

Today startVpn sets isAdmin = true right after RunAsAdmin.executeAsRoot returns. On Linux that only means pkexec was started, not that the helper is alive. When the prompt is refused, pkexec exits at once, but nothing watches it. So isAdmin stays true, later connects call ready() straight away, and no Disconnected state is ever sent. The same is true when the helper dies later. On Windows a launch is all we get, so I leave that branch as it is.

On Linux I'll use the process handle that executeAsRoot returns and hook onExit(). When it completes I clear isAdmin and send Disconnected. There is an ordering trap: if pkexec ends at once, the exit callback can run before the next line. So isAdmin must be set to true before the launch, not after it, or a late assignment would overwrite the reset. The catch block then has to reset it too. The isAdmin comment needs rewording. A test can set goBinary to "false" so pkexec exits at once, then check that Disconnected arrives and that isAdmin ends false.